In the trade detail dialog, the custom remark field behaves wrongly after the shown item changes several times. Each switch leaves earlier listeners on the field still active. So one edit is handled several times, and the memo setup for a newly shown item can run old handlers. The remark field should respond to user edits exactly once, for whichever item is current.

Right now initMemo creates a new anonymous TextWatcher and adds it to mCustomRemarkView on every call. Nothing ever removes the earlier ones. I expect initMemo runs each time a different SingleTradeItem is shown, probably when the user switches between items in the list. If so, the watchers pile up. Each keystroke fires all of them, and every earlier watcher also fires when the memo text for the new item is set. The comment says the watcher goes on after the prefill so the prefill is not counted as an edit, but stale watchers break that. I will keep the current watcher in a field, mMemoWatcher, and remove it at the start of initMemo, before any text is set. Then I build the new watcher and add it after the prefill, as the code does now. I could instead check for a first call and add the listener only once. That fails if the watcher's behaviour depends on anything captured per call. Swapping the watcher keeps the existing per-call construction intact.

The null check covers the first call. Nothing else in the class should need to change. A test should call initMemo for two different items and then type once into the field. The edit handling should run once, on the current item only. Setting the new item's memo should trigger no watcher callback at all.